The generic invoke bridges on the composable lambdas in the ringtone list use opaque parameter names like p1 and p2. This hides which argument is the Composer and which holds the changed flags. Readers should be able to tell each argument's role from its name, matching the naming used in the other UI files.

In this file, two nested lambda classes override invoke(Object, Object). Each one casts the first argument to Composer and the second to Number, then forwards them to content with the number unboxed via intValue(), and returns Unit.INSTANCE. The names p1 and p2 say nothing about these roles, so a reader has to work backward from the casts. The same kind of bridge elsewhere, such as the Snackbar, banner and drawer lambdas and the ringtone list item, is being renamed to composer and changed, and for three-argument forms a leading columnScope or data. I'm using composer and changed here so the codebase stays consistent.

This is a pure rename. The casts, the call to content, and the return value all stay exactly as they are, so behaviour cannot change. There is nothing new to test; existing UI tests that render the ringtone list should keep passing.